When the main web shell activity is closed, it stays registered on the EventBus, and its web view and any Sonic session are never torn down. A destroyed screen can therefore keep getting events and keep holding resources. Closing the shell should release all of them.

Right now `onDestroy` in `WapLinkMainActivity` calls `super.onDestroy()` and then releases the video service library, and nothing more. The activity registers itself on the default EventBus somewhere in its lifecycle, probably during creation. That registration is never undone, so the bus keeps a reference to every destroyed instance and still delivers events to it. The `sonicSession` and the `webView` are also left alive. I'll add an unregister call there, destroy the Sonic session when one exists, and destroy the web view. I'm doing this in `onDestroy` rather than `onStop` because the registration should last as long as the instance does, and it has to match wherever the registration happens. I still need to check that spot. The null check on `sonicSession` covers pages that never start a session.

The test builds the activity with Robolectric's `ActivityController` and runs `setup()`. It asserts the activity is registered on `EventBus.getDefault()`, then calls `destroy()` and asserts it is no longer registered. This pins both ends of the lifecycle.